When a menu header's state has no text color configured, the header title turns invisible, because it is drawn with a fully transparent color. If no color is set, the title should keep the color its layout gives it, so unstyled headers stay readable.

Right now the header view holder always calls mTitleTV.setTextColor(state.textColor). When a state's configuration leaves textColor unset, the int is probably 0. That is transparent black, so the title vanishes instead of falling back to the layout's style. The label and font size already have "keep the layout's value" rules: an empty label is skipped, and a font size of -1 means keep the layout size. Color has no such rule. I'm treating 0 as "not configured". That does mean a deliberately transparent title can't be asked for, which seems an acceptable trade.

Skipping the call when the value is 0 isn't enough, because view holders are recycled. A holder that once had a custom color would keep it. So I capture the TextView's original ColorStateList once, lazily, before the first override, and restore it whenever textColor is 0. Capturing it on first bind, before any setTextColor, means it really is the layout default. A test should bind a colored state and then an uncolored one to the same holder, and check that the default colors come back.